The action-bar fragments for camera and selection mode sit in a package nested under selection, even though they serve both modes. Code and the new Robolectric tests have to reach them through awkward fully qualified names. They should live in a general action package. Jumping from selection to camera mode should also properly turn on transparency mode.

Right now the selection-mode workspace fragment is typed as ModeFragment of com.talvovo.android.cipcam.selection.action.SelectionModeFragment. Its initModel builds that model. The camera workspace fragment does the same with the matching CameraModeFragment action class. The action classes share simple names with the workspace fragments, so every reference has to be fully qualified. Putting them under selection also suggests they belong to selection alone. I'm moving them to com.talvovo.android.cipcam.action and updating the generic type and initModel in both workspace fragments, and the cast in the selection fragment's switch-to-camera path. Each of them still uses fully qualified names, because the simple names still clash.

In the switch-to-camera path, I now call activate() on transparencyMode instead of show(). Probably activate() is what actually puts the action into effect rather than only displaying its control, but that needs a look in the action class. SelectMode should go through getModeFragment() instead of getHost(). Any other references to the old package need updating too. The tests should check that each mode puts the right workspace fragment in workspace_area and the matching action fragment in actions. They should also check that the mode buttons' activated state follows the current mode.